On devices set to a language that uses a comma as the decimal separator, the scan progress callback can crash. It formats the progress float into a string and then parses that string back as a Double. Progress reporting while a background track is selected should work no matter what the device language is.

Right now `onFileProgress` in `ScanResultListener` calls `String.format` with only a format string and the `progress` float. That means it uses the default locale. In locales such as German or French the decimal point comes out as a comma. `toDouble()` accepts only a dot, so it then throws `NumberFormatException`, and the callback dies before `fragment.addBgmPath` is set. The fix is to pass `Locale.US` to `String.format` so the output always uses a dot. I also need `java.util.Locale` imported.

I could drop the string round trip and round numerically instead, but that would change what the format string controls, and that string is unclear to me. Pinning the locale keeps the output the same as today in dot locales. The same format-then-parse pattern appears in the audio select listener and in the size-in-MB calculation, so those get the same fix. A test should set the default locale to one with a comma separator, call `onFileProgress`, and check that it doesn't throw and gives the same value as under `Locale.US`.